The wallet manager base class still calls older accessors that other parts of the app no longer use. It gets its setting manager through the app view model. It checks hd, cloud and EOS wallet availability through the old "function open" wallet checks. Its Rx chain uses a binding composer. Other classes such as CtxUtil and the message and coin-trade screens already use the application component, the newer wallet-enabled checks, and the scheduler composer. This class should do the same, so the code builds and behaves consistently against the current helper API.

Today BaseWalletManager builds its settingManager from ChainApp.appContext.appViewModel().getSettingManager(). Its wallet-list builder adds hd, cloud and eos entries, in that order, each when both a wallet flag and a mnemonic flag hold. The wallet flags are isWalletFunctionOpen, isCloudWalletFunctionOpen and isEOSWalletFunctionOpen. The filtered Observable at the bottom ends in RxUtil.bindComposable(). The other files are moving to ChainApp.getInstance().getApplicationComponent().getSettingManager(), ApiUtils.isHdEnabled(), and RxUtil.applySchedulers(). That leaves this class on accessors that are probably going away.

I'm switching each call to its counterpart and keeping the structure. The settingManager field now comes from the application component. For the three wallet checks I use isHdEnabled, isCloudEnabled and isEosEnabled. I keep the mnemonic checks exactly as they are, since each entry still needs both flags. The order stays hd, cloud, eos, and the "0.000" initial balance text is unchanged. The composer becomes applySchedulers, matching the message list screen.

I still need to confirm two things: that isCloudEnabled and isEosEnabled exist with the same meaning as the old checks, and that applySchedulers does the same threading as bindComposable. If bindComposable also tied the stream to a lifecycle, subscribers may need their own disposal. The settingManager field is initialised when the object is built, so the application component must be ready by then. A test should pin down the wallet list for each combination of wallet and mnemonic flags: the entries, their order, and their keys.